UserHandleCompat and its nested Api24Impl mark their minimum API level with a nonstandard MinSdk annotation. Lint does not recognise it, so calls made on devices below the required level go unflagged. These classes should carry the standard AndroidX API-level annotation so tooling can check their callers.

Right now UserHandleCompat is tagged with MinSdk at JELLY_BEAN_MR1, and its nested Api24Impl is tagged with MinSdk at N. The values are correct, but nothing in the AndroidX lint checks understands MinSdk. It documents intent without enforcing it, so a caller could reach these classes on older devices with no warning. The fix is to switch both to androidx.annotation.RequiresApi, keep the same Build.VERSION_CODES values, and import it. I am not adding SuppressLint or runtime SDK_INT guards instead, because RequiresApi is what the build's lint understands and what the other compat helpers are being moved to.

The outer annotation and the inner one both have to change. Api24Impl exists so that its N-only call is resolved only when used, and its own annotation is what keeps that class safe. Once both are switched, lint may flag existing callers that lack version checks; those probably need a look. There is no behavioral change to test here. A lint run should confirm the annotations resolve and that the project compiles once MinSdk is gone from this file.